Across the model classes, the boolean overloads of the getters name their flag inconsistently: b, evenIfNull, doNotInitialize, getOriginalValue, passThrough. In every case, true delegates to the plain getter and false returns the raw field. The mismatched, sometimes misleading names make the behaviour hard to read at call sites. One consistent, descriptive parameter name is wanted everywhere.

In this class, getSubscriptionId, getRequestId and getCacheId each take a boolean named b. When b is true, the method delegates to the plain getter. The Javadoc on getSubscriptionId says that path returns the defaulted value and stores the default. When b is false, it returns the raw field, which may be null. Other classes express the same pattern with names like doNotInitialize or getOriginalValue, and those read as the opposite of what true actually does. The code is fine; the naming is the problem. I'll rename the parameter to useDefault here and in the sibling classes, including the @param Javadoc where one exists.

It is tempting to flip the semantics to match the old names, but that would silently break every caller. I'm keeping the logic untouched and renaming only. For fields where the plain getter applies no default, useDefault is slightly loose, but the existing comments already say so. Java callers pass the flag positionally, so no call sites need updating. Existing tests should pass unchanged: true returns the defaulted value and false returns the raw field, possibly null.